The SDK's internal logger is called `Log2`, which says nothing about what it is for. This file also imports it from a different package than the rest of the code uses. Every caller should use one clearly named push-SDK logger so logging is consistent and easy to find.

Right now `ActionHandler` logs two getTags outcomes through `Log2.d` with tag "g". The first is an empty result, where it sets `callback.deviceMissing` and logs "getTags empty". The second is an error with code 210 and message "Device not found". Unlike the other files, which import `logging.Log2`, this one imports `debug.Log2`. I'm unsure whether that package still matches the shared logger, so I'll check. The logger is being renamed to `PushLog` in `logging`, and I'll point this file at `logging.PushLog` like everyone else. I'm not keeping a `Log2` alias that delegates, because two names for one logger is exactly the confusion I'm removing.

I'll keep the tags, message text and the `deviceMissing` handling exactly as they are. Only the logging class changes. I still need to confirm that `PushLog` offers `d(String, String)` alongside `error` and `warn`. I also need to search the whole project for leftover `Log2` references, including any under `debug`. Beyond a clean compile, a test should check that the empty-tags and "Device not found" paths still set `deviceMissing` and still log.